UserAccountMergeFragment builds its injector through DaggerUserAccountMergeComponent, the Dagger-generated class. Most fragments here call builder() on the component type itself in one short chain. This fragment should follow that convention too, so the whole injection setup reads the same way everywhere.

Right now setupFragmentComponent imports DaggerUserAccountMergeComponent and builds it over five lines: appComponent(appComponent), view(this), build(), then inject(this). That ties the fragment to the generated class name, not the component type. Other fragments call builder() on their component directly, so this one stands out. I want UserAccountMergeComponent.builder() with the same appComponent, view, build and inject steps, written on one line. The injected presenter and the bindings stay the same. Only the entry point and the formatting change.

This only compiles if UserAccountMergeComponent exposes a static builder() that returns something with appComponent and view. That still needs a look before I rely on it. PhoneMergeFragment uses the same component, so its import and call have to change with this one. A test should check that after setupFragmentComponent runs, the UserAccountMergePresenter field is non-null and bound to this fragment as its view.